SaveValueContinuation and similar classes across the app import coroutine, function and unit types from short, unclear package names such as rl, tl, yl, zl and ol. These do not line up with the Kotlin standard library the app runs against. The classes should refer to the real Kotlin types, so the code builds and reads as ordinary Kotlin interop. This work is already under way in other classes.

Right now SaveValueContinuation takes Continuation from rl, SuspendLambda from tl, Function2 from yl, ObjectRef from zl and Unit from ol. Its invoke passes Unit.a into invokeSuspend. Those packages and the member name a are unclear and probably do not resolve against the Kotlin runtime. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and to use Unit.INSTANCE. ObjectRef is a nested class, so I import kotlin.jvm.internal.Ref and write Ref.ObjectRef in the field, the constructor and the class comment. Importing Ref.ObjectRef directly would also work, but the qualified form makes the Kotlin origin clear.

The same renaming is going on in BitmapLoader, CropCheckListener, PostActionHandler and other classes. There Unit.a becomes Unit.INSTANCE, so I will keep this file consistent with them. The @Override comment still says yl.Function2. It is harmless, though it is worth updating later. The behaviour should not change: the block still stores its start value in the shared ref and reports true. A test should build this class, invoke it with a value, and check that the ref's element holds that value and that the result is true.